Every paginated list screen (messages, favourites, orders, circles) hardcodes its own page size of 20 in the request. Changing how many items a page loads means editing each screen separately, and they can drift apart. The page size should be defined once and shared by all these lists.

In MessagesListActivity, the list request builds a params map with sessionId, pageIndex and a pageSize of String.valueOf(20), then posts it with NormalPostRequest. FavListActivity, OrderListActivity and MyCircleListActivity repeat the same literal 20. No single place holds the value, so tuning it means hunting down each copy. I'll add a DEFAULT_PAGE_SIZE to the shared com.dorrotix.mobile.Constants and have all four screens read it. I'm not giving each activity its own private constant, because that would only move the duplication.

The value stays 20, so the requests should behave the same. One thing still needs a look: each screen's end-of-list or load-more check may compare the returned item count against 20. Any such comparison should also use the constant, or the two values will drift apart. A test should confirm that each screen sends pageSize equal to Constants.DEFAULT_PAGE_SIZE and that its pageIndex handling is unchanged.